When a saved endless game is continued with its gauge partly or fully charged, the gauge starts running from that saved level. If that game then ends, the gauge keeps running behind the game-over menu instead of stopping. Game over should stop the gauge no matter how its run began, so it ends up empty and nothing keeps ticking after the game is finished.

The test helper `saveGame` currently writes a fixed 0 for the gauge float in the saved stream. So every continued game in the flow tests starts with an empty gauge, and nothing covers the path where a restored game starts the gauge's run from a nonzero level. My guess is that the restore path starts that run separately from how a fresh game starts it, and that game over only stops the run it knows about. I plan to fix the production side so game over stops the gauge however it was started. The other option, starting a continued game with an empty gauge, is wrong, because Continue is meant to bring back the gauge along with score, goal, bubbles and timer.

To test this I give `saveGame` a gauge argument written in place of the fixed 0. The existing callers in `GameOverTest` and `ContinueTest` pass 0, so their saved data stays byte-for-byte the same. The new test saves mode 1 with score 0, goal 10, gauge 1 and elapsed 0, then continues through the endless-mode button. It taps the `Octopus` until the `GameOverMenu` is visible, with a cap of 50 taps so it cannot loop forever. After idling 8 seconds it checks that `getPercentage()` is exactly 0. That pins down that the run was stopped and did not just pause partway.